The push view model, and several other view models and callback classes, build their observable state on a type imported as `androidx.lifecycle.t_2`, written to with `k(...)` and read with `d()`. The standard lifecycle library has no such names, so it is unclear what they mean. This makes the code hard to follow and likely keeps it from building against the normal library. The observable fields should be plain `MutableLiveData` and use the usual value API. Layouts, fragments and callbacks that observe these fields must see exactly the same updates as before.

`PushViewModel` holds `loading`, `errorMessage`, `errorCode`, `pushList`, `deleteDone`, `done`, `message` and `hasNewMenu` as `t_2` instances. `loadPushList` works like this. With no member number, it writes the `error_unknown` string into `errorMessage` through `k`. If `loading` (read through `d()`) is already true, it returns. Otherwise it sets `loading` to true and sends `ReqPushList`. On failure it sets `errorCode` to 1 and clears `loading`. On a response it clears `loading`, logs the body, then sets `pushList` when the code is "0000" and sets `errorMessage` to the body's message otherwise. By usage, `k` is the setter and `d()` is the getter. The problem is only that these names are unclear and not the library's API.

I am mapping `t_2` to `MutableLiveData`, `k(x)` to `setValue(x)` and `d()` to `.value`, and changing nothing else. I choose `setValue` over `postValue` because the writes already happen synchronously in the call path and in the Retrofit callbacks. Those callbacks probably arrive on the main thread, and `setValue` keeps the ordering observers saw before. `postValue` would defer and merge updates. That matters for the `loading.value == true` guard, which has to see the true value right after it is set. The `@JvmField` annotations on `done` and `hasNewMenu` stay, so binding code that reads them as fields keeps working.

One edge case needs a check. `errorMessage` is declared for `String`, but it receives `responseData?.message`, which can be null. I need to confirm this still compiles with the lifecycle version in use. The same mechanical swap has to reach every other holder and user of these fields. That includes `ApiCallback` and `ViewModelCallback`, which type locals as `t_2<...>` and call `k`/`d()` on other view models' fields, and `ClubJoinRequestViewModel`, including the instances it creates and discards in `init`. If any file still imports `t_2`, the build keeps depending on it, so I will search the whole project.

A test should use an instant task executor and cover each path. An empty member number posts the `error_unknown` text and makes no request. A second call while `loading` is true does nothing. A failure leaves `errorCode` at 1 and `loading` false. A "0000" response sets `pushList`, and any other code sets `errorMessage` to the body's message, with `loading` false in both cases.